The barrage on the invite lucky-draw screen scrolls through a countdown flow whose per-tick callback runs on the flow's background context, not on the main thread. Because that callback touches views, scrolling should run on the collector's thread while only the counting stays on the supplied context.

Right now the countdown builder emits duration, then duration - interval down to 0, delaying interval before each value after the first. It then merges each value into a flow that calls onCountdown, and puts flowOn(context) at the very end. flowOn moves everything upstream of it, so onCountdown runs on whatever context is passed, probably a background dispatcher. That callback scrolls the barrage view, which belongs on the main thread. I'd rather not make every caller switch to Main inside onCountdown. Moving flowOn to right after onStart keeps the delays and emissions on context and leaves flatMapMerge and onCountdown in the collector's context, which should be the main thread.

The adapter's countdown helper has the same shape and gets the same reordering, and its doc comment should say that the callback runs in the collector's context. The emitted values and the immediate first tick stay the same. A test should check that onCountdown runs on the collecting dispatcher rather than on context, and that the first value, duration, arrives without a delay.